The radio station model has a `lastUpdated` field in a slot where callers now need the station's country, held as a numeric value. The field should be exposed as `country` and kept consistent when a station is passed between screens as a Parcelable.

Right now `Radio` takes `lastUpdated: Long` as a constructor property, just after `rank` and before `isFeatured`. `writeToParcel` writes it with `writeLong` between the rank value and the featured byte. I want the property to be `country`. I am keeping it a `Long` and in the same constructor position, so the parcel layout does not change: the same `writeLong` in the same place, only writing `country`. The type stays numeric, which is unusual for a country and worth a note for callers. Everything else in the write order stays as it is.

The matching read side, whether the parcel constructor or the `CREATOR`, still needs a look so it reads the long back into `country` at the same index. Any subclass of this open class, and callers that pass or read `lastUpdated` by name, have to be updated too. A test should parcel a `Radio`, unparcel it, and check that `country` and the fields around it (`rank`, `isFeatured`, `isLocal`, `geolocationCodes`) come back unchanged.